On the stations screen, pulling to refresh can leave the list out of step with what tapping does. The rows on screen can stay as they were while a tap opens the station at that position in the freshly loaded data, so users can land on the wrong station. Also, when the device has no connection, the internet-error message never appears, because that case is never recognised. Refreshing should show exactly the list that taps act on, and a connection failure should show its own message.

refreshData currently assigns the result of getData, with or without the line id, to mStationsList and then calls notifyDataSetChanged on mStationsAdapter. The adapter was built with the earlier list and keeps that reference, so the redraw shows the old rows while the tap listener reads the new field. Separately, both getData variants test result_code == 1 twice. The second branch, which should handle the internet error, can never run. A code of 2 therefore matches no branch, so no Snackbar is shown and mStationsList is probably left untouched. It should compare against 2. LinesFragment has the same duplicated check, and that needs the same fix.

I could keep the adapter and copy the new data into its list, or give it a setter. But the adapter takes its list in the constructor, and building a fresh adapter and setting it on mRecyclerView matches how I am fixing LinesFragment and DisruptionFragment. I keep both constructors: with mLine and mLinesMap when a line is chosen, and with mLinesMap alone otherwise. Because getData replaces mStationsList, the new adapter and the tap listener then share one list. The cost is that the scroll position resets on refresh, which I accept.

On failure getData sets an empty list, so the new adapter shows an empty screen alongside the Snackbar. The spinner is still stopped whatever the result. A test should refresh with changed data and check that tapping a row opens the station that row displays. It should also check that result code 2 produces the internet-error Snackbar rather than nothing.